InterfaceFileScanner no longer compiles. It still calls BeanUtils.isNotEmpty and imports the old commons-lang ClassUtils, but the shared utilities now live under the core package and the build uses commons-lang3. The scanner should build against the current core utilities and library. Its behaviour should not change: field descriptions still come from ApiModelProperty, and CommonResult return types are still unwrapped to their generic argument.

Right now the scanner reads each field's ApiModelProperty and copies its value into the field description when the annotation is present. When a method returns com.branovik.base.model.CommonResult and has generic type names, it loads the first one with ClassUtils.getClass and parses that class's fields. Both checks go through BeanUtils.isNotEmpty, the old helper that sibling classes such as QueryFilterOrderUtil and WmsContextImpl are also moving off. BeanUtil in com.branovik.base.core.utils now has isNotEmpty, defined as the negation of its ObjectUtil-backed isEmpty. I'll import it and switch both call sites. I'm not writing a local null check, because the other files standardise on BeanUtil.

The ClassUtils import moves from org.apache.commons.lang to org.apache.commons.lang3. I expect lang3's getClass(String) to behave the same for plain class names, but I should confirm it still throws ClassNotFoundException. The comment says that a parameterized argument like "java.util.List<com.x.User>" or a type variable "T" cannot be loaded and the exception propagates. That existing behaviour stays as it is here.

There is one subtle edge. isNotEmpty on a List now follows ObjectUtil's emptiness rules, so an empty generic list should still skip that branch. A test should cover three cases: a CommonResult<User> method produces User's fields, a field with ApiModelProperty gets its description, and a field without it leaves the description unset.